The project JSON parser does not compile. It stores the result of `dataRecord.getLiveFields()` in a variable typed as `AttributesFile`, but the getter's actual return type does not match. The parser should build again and keep reading the "name" field from the live fields as it does now.

In `ProjectJsonParser`, once the match count falls inside the accepted range (at least 5 and below 41), the code takes `dataRecord.getLiveFields()` and passes it to `JsonValues.getString(fields, "name")`. If that call returns null, the parser returns null. The local variable is declared as `AttributesFile`, which probably no longer matches the getter's return type. The getter and `JsonValues.getString` work with a kotlinx `JsonObject`, so the declaration is the only broken part.

The fix is to declare `fields` as `JsonObject` and add the kotlinx.serialization import. I prefer this to a cast or an adapter, because the rest of the method already handles the value as JSON. The flow stays the same: the range check, the null return for a missing name, and everything after it. I still need to check whether other callers of `getLiveFields` assume `AttributesFile`. A test should parse a record that has a name, which must succeed, and one without a name, which must give null.